In the reader, pressing and holding on a page of text and dragging across it selects nothing, so the copy action puts nothing on the clipboard. Readers need to be able to select and copy passages the way they can in the other reader mode, and pay pages should still never start a selection. Separately, when the catalog of the book that is open is saved or refreshed, the open reader keeps showing stale chapter information until it is reopened. It should refresh as soon as the catalog update for that book arrives, and ignore updates for other books.

At the moment ReadViewController lays the page out with a StaticLayout, draws lines first up to but not including end into pageBitmap, and then hands off to drawPageInfo. It never tells anyone which characters are on the page or where they sit, so the selection machinery has nothing to hit-test against. On top of that, isPageReady returns true whenever layout is non-null. The way the long-press path probably reads this flag, true means "don't start a selection here". So on every laid-out text page a long press is swallowed, which explains why a drag-then-copy yields nothing.

For the selection itself, I'll build one DataObject.AthObject per character of lines first to end after drawing, then pass the list through notifyPageObjects with the chapter index and current chapter. Coordinates have to match the drawn page. x is margin() plus the rounded getPrimaryHorizontal of the character. y is top() plus the line's baseline minus getLineTop(first), because the canvas is shifted so the first visible line starts at the top. Characters come from layout.getText() between getLineStart and getLineEnd. That range includes a trailing newline, which is probably harmless for copying, but I'll watch for it in the output. I'm taking the false argument to notifyPageObjects from the existing call shape, and its meaning still needs a check. For isPageReady, I'll follow what BookReaderModel does: return true only when renderState's draw type is DRAW_PAY_PAGE_TYPE. A pay page still refuses selection, and normal text pages allow it. I don't want to invert the caller instead, because other reader models already rely on this meaning.

For the catalog refresh, the controller registers itself with EventBus in the constructor and unregisters in onDestroy, so a destroyed reader doesn't leak or get callbacks. On a CatalogUpdateEvent, I'll compare event.bookId against getBookInfo().getBookID() and treat a null book or a null id as no match. If they match and mContext is a ReadActivity, I post to the main looper and call its onEventMainThread with a new ChapterUpdateEvent. The event may arrive on a worker thread, and that handler touches UI, so it has to run on the main thread. Routing through the activity's existing handler reuses its refresh logic rather than duplicating it here.

The edge cases are an update for a different book, which must be ignored, and a controller hosted outside ReadActivity, where the update should simply do nothing. There is also the ordering risk that an event lands after onDestroy, which unregistering guards against.

Tests: a test should open a plain text book, long-press near the top-left, drag across, release, trigger copy, and assert that the clipboard contains the first line's text. A second test should check that a catalog update for the open book triggers a reader refresh and that one for another book doesn't.